The widget code uses a project-local MathUtils.clamp helper to bound opacity and alpha values. It should use the Kotlin standard library's range coercion instead, so the project stops depending on its own helper. The preview and the widgets must keep rendering exactly as they do today.

In WidgetOptionsActivity, the preview background alpha comes from prefs.opacityPercent * 255 / 100, bounded to 0..255 with MathUtils.clamp. Integer division makes 50 give 127, and a stored 120 gives 306, which is cut to 255. The same clamp pattern recurs in the other updaters: nested clamps for opacity, 18..55 for inner or badge alpha, and 1..7 for the weekly habit target. I want all of them on one standard call, and the kotlin stdlib is already imported in WidgetRenderer. RangesKt.coerceIn(int, int, int) has the same min/max semantics, so I swap it in without touching the arithmetic. I also replace the MathUtils import here with kotlin.ranges.RangesKt.

One difference is worth checking. coerceIn throws when min exceeds max, and I don't know whether the old clamp did. Every bound here is a literal with min below max, so this case never arises.

I still need to look for any remaining MathUtils.clamp callers in the files I haven't covered before the helper can go. A test should pin the boundary values: opacity 50 gives alpha 127, 120 gives 255, and values below zero give 0.